The offline bottom sheet relies on helpers with unclear names: a p_2 class for its null checks and the "pref not initialized" failure, and a b_2 class as the cancel-button click listener. Nobody can tell what these do without digging, and they tie this sheet to the same unclear types the other dialogs are dropping in favour of the standard Kotlin runtime and library classes. I want this sheet to read clearly and depend only on well-known APIs, with the same behaviour as today. An unset pref still fails loudly, parameters are still null-checked, and Cancel still dismisses the sheet.

Right now the sheet guards its inputs with p_2.f(inflater, "inflater") and p_2.f(view, "view"). getPref calls p_2.p("pref") followed by throw null when the injected SharedPref is missing. The cancel button gets its listener from new b_2(this). Reading it, p_2.f behaves like a non-null parameter check, and p_2.p like the uninitialized-lateinit failure. b_2 is some listener class that takes the sheet and probably routes back into the static b entry point. That in turn probably reaches setUpUI$lambda_1$lambda_0, which calls dismissAllowingStateLoss. The same kinds of calls are being moved to kotlin.jvm.internal.Intrinsics in AskActionDialog, VersionUpdateDialog and SelectRegionBottomSheetDialog, so this file should follow.

I'll map each helper to its Intrinsics counterpart. The parameter checks become checkNotNullParameter, keeping the same names, and the pref failure becomes throwUninitializedPropertyAccessException("pref"). I keep the trailing throw null so the compiler still sees that branch as terminating. For the cancel button I use a lambda, v -> b(this, v), instead of another listener class. That removes the dependency on b_2 entirely. It's also simpler than writing a named inner class, which would only repeat what the static b hook already does. I still need to confirm that b in this class exists with the signature (OfflineBottomSheet, View) and forwards to the dismiss lambda. The other dialogs remove their qc.b_2 import too, so b_2 may become unused. Whether it can be deleted still needs a look across the project.

A test should pin down several things. Calling getPref with pref unset throws UninitializedPropertyAccessException mentioning "pref". Passing a null view to onViewCreated fails with a null-parameter error. Tapping btnCancel dismisses the sheet while it stays non-cancelable by back press or an outside tap.